The play tests check exact screen colours, such as the wall colour in the top-left corner, the pause picture's centre, the explosion indicator and the soft-key label colour. Every time the artwork in the tile sheet or the images changes, these tests fail even though the game behaves correctly. The tests should take their expected colours from the resource images themselves, or check only that something other than the background is drawn. The game-over test should also check that no resume label is shown. And the repeated key presses that open a menu item should be written once and shared.

Right now PlayTest compares pixels against fixed RGB values. It expects 0x606060 for the wall tile at (2,2), 0x8040c0 at (88,110) for the pause screen, 0xff0000 for the indicator, and 0x405080 for the right soft key label at (170,214). These numbers are a copy of the current art, so a palette change in tiles.png, pause.png or expl.png breaks the tests without any change in behaviour. The fix is to read the expected colour from the same resource the game draws. For a tile or sprite drawn at the screen origin, colourAt(image, x, y) gives the matching pixel. Since the wall is the first tile of the sheet, (2,2) on screen lines up with (2,2) in tiles.png. For the centred pause picture, centreOf gives the picture's middle pixel. Both helpers go in GameFixture so MenuTest can use them too. The colour is masked to 0xffffff because the screenshot holds no alpha. The Check in the pause wait now has to declare throws Exception, because it loads an image.

The soft-key label is drawn text, not an image, so there is no resource to read from. There I assert assertNotEquals(YELLOW, ...), which only says that something covers the background at that spot. The lives-out case becomes the matching check the other way: with nothing to resume, (170,214) stays YELLOW, and pressing -7 still leaves us on MENU.

The sequence "any key, DOWN n, FIRE" appears across PlayTest, MenuTest and OptionsTest. It becomes choose(item) in GameFixture, and newGame uses choose(0). The level-select path in finishingTheLastLevelShowsTheCongratulations becomes choose(1). The key presses stay the same, except that newGame now opens the menu with KEY_NUM1 instead of KEY_NUM5, so behaviour does not change.